When a crash report is sent and no app on the device can handle the mail intent, the crash report screen throws instead of closing. It should still finish normally with its OK result, whether or not a mail app is installed.

Today CrashReportActivity builds sendIntent with the subject and mBody as extras, calls startActivity on it, and then calls doFinish. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes before doFinish runs, so the screen never finishes and never sets its result. The existing comment already says the result is RESULT_OK either way, so the no-mail-app case should end up the same as the normal one.

The fix is to wrap startActivity in a try and ignore ActivityNotFoundException, then fall through to doFinish. That keeps a single exit path. I could check resolveActivity first instead, but catching the exception is simpler and also covers a race where the app goes away. I should update the comment to mention the case with no mail app. The test should enable Robolectric's activity checking so that there is no handler for the intent, then assert that the activity is finishing and that its result code is RESULT_OK, just as in the mail-app case.